The parser combinator code produces redundant-cast warnings, such as casting a value that is already a character to char when building the "expected digit" and "expected whitespace" failure messages. These should be cleaned up so builds stay warning-free, while the error messages read exactly as they do now.

In TokenCombParser, the digit and whitespace parsers build a Failure whose LocMsg argument array holds (char)c. In the whitespace parser, c goes straight into a Success<Character>, so it is already a char or Character, and the cast does nothing but trigger a warning. The digit parser computes c - '0' and probably reads c from the same kind of input element, so its cast is likely just as redundant. I will drop both casts rather than suppress the warning, because the array autoboxes a char to a Character either way. I need to confirm that c really is a char in both places. If either one were an int, removing the cast would make the message show a number instead of the character.

This fits a wider warning cleanup. The same pass removes the needless new String around substring in OffsetPosition, and in Parser it switches the Fatal/Failure casts on results of other types to wildcards. A test should check that EXPECTED_DIGIT_BUT_FOUND and EXPECTED_WHITESPACE_BUT_FOUND still show the offending character, not its code point.